Null guards across the codebase go through a project-local NullChecks helper. Dagger's Preconditions already provides the same checkNotNull. We want one standard null-check utility instead of two overlapping ones, and the notification center view factory should use it like the other call sites.

Right now NotificationCenterViewFactory gets the row view model factory from viewModelFactoryProvider and casts it to SessionViewModelFactory. It then calls NullChecks.checkNotNull on it before building the EpisodeRowPresenter, which needs a non-null factory. The guard has value: it fails early, at the point where the factory is fetched. I want to keep it and only change which helper runs it. I'll call Preconditions.checkNotNull from dagger.internal and add that import. Other call sites are moving the same way, some using the fully qualified name where an import would clash.

The one-argument form fits here, because the original call passes no message. The order of the statements stays the same, so a null still stops construction before the presenter is created. The exception type and message may differ from NullChecks. A test should pin that a null factory still throws before EpisodeRowPresenter is built. Once all callers are converted, NullChecks probably needs a look for removal.